When the star filter is left on "unchecked only" from an earlier session and every word is checked, the word list screen comes up empty instead of falling back to all words. After the filter is toggled, the progress bar also keeps its old maximum. Each filter state should fall back when it leaves nothing, and both bars should match the list length.

On open, the code checks whether a stored star filter (state 1 or 2) leaves any word, and if not it resets to all words and restarts at the first. The check always counts words with "chk" true. That fits state 1, which keeps checked words. State 2 keeps unchecked words, and it falls back only when there are no checked words. So a note where every word is checked opens with an empty list. I will count "chk" equal to whether the state is 1, which tests state 1 for checked words and state 2 for unchecked ones. I will also rewrite the comment to describe both cases.

When the filter changes, the handler resets seekBar's max to wordResults.size() but leaves progressBar at its old max. I will set both. The quiz and play screens have the same count bug and need the same fix. Tests should cover state 2 with every word checked, state 1 with none checked, and both bar maxima after a toggle.